The helper that opens a serial-number row on the serial-numbers screen has an awkward name that reads as the screen name with a verb bolted on. It should get a plain, verb-first name matching what it does, so callers and tests read naturally.

Today the serial-numbers screen opens a row by calling schermataMatricoleApri from each card's onClick. The function toggles the open row and loads its history. It takes the open-id state, the history map, a coroutine scope, the error state and the serial number. The name puts the screen prefix before the verb, which is unlike other helpers in the same file such as caricaStoria. I rename it to apriMatricola and change nothing else: same internal visibility, same parameters, same order.

Every caller has to follow. That means the onClick in SchermataMatricole, the invoke of the ApriMatricola callable class and its KDoc, and the import and two calls in MatricoleTest. ApriMatricola differs from the new function name only by capital letter, which Kotlin allows. I should still search the project for other references. The existing test, which opens id 3 twice and expects the row to close without refetching a cached history, already checks the behaviour and only needs the new name.